The recharge screens (DTH connection, gas, landline, PAN card and others) receive the recharge outcome as a bank-statement record, and read it through fields that mean something else. The status word comes from the "statement date", the server's message from the "statement type", and the new balance from the "statement amount". The behaviour works, but the code is misleading and easy to break: anyone editing these handlers has to know the hidden mapping. The recharge reply should be carried in a type whose fields say what they hold (status, remark, balance). What users see should not change.

Right now `onRowSelected` in this DTH screen takes a `StatementRecord`, and the comment above the status checks has to explain the mapping. The status word is read from `getStatementDate`, the message from `getStatementType`, and the balance passed to `session.setBalance` from `getStatementAmount`. The branches are SUCCESS and PENDING, which store the balance, show a type-2 dialog and reset the whole form. FAILED stores the balance and shows a type-1 dialog. Any other status shows a type-3 dialog and leaves the balance alone. Nothing about that flow is wrong. The problem is that a statement-row class is being reused for the recharge reply, so every reader has to decode field names that lie.

I could rename the getters on `StatementRecord` itself. But that class presumably still backs real statement rows, where date, type and amount are the right names, so renaming would just move the confusion there. A separate `RechargeResult` with `getStatus`, `getRemark` and `getBalance` fits the recharge reply. The statement class keeps its meaning. Within this file the change is mechanical: swap the import and the parameter type, and replace each accessor with its honest equivalent. I'm keeping the parameter name `statementRecord` to keep the edit small, though it is now a slight misnomer. The comment gets updated to name `getStatus` and `getRemark`.

The edge cases have to behave exactly as before. Status matching stays exact and case-sensitive through `equals`. A null status would throw inside the try block just as a null `getStatementDate` did, so the handler's exception path is unchanged. The `type.equals("RECHARGE") && statementRecord != null` guard stays as it is. `getBalance` must return the same type `getStatementAmount` did, because `setBalance` consumes it and the balance text is then rebuilt via `Double.valueOf(session.getUserBalance())`. I'll confirm that rather than assume it.

This can't be done in one screen. `RowSelectionListener.onRowSelected` defines the parameter type, so the interface and every implementer must move together. That includes the gas, landline and PAN card screens, and probably other recharge screens. Whatever builds the object from the server response, likely in or around `RechargeRequest`, must now construct the new type. It must put the status, remark and balance where the old code put date, type and amount. That producer side is where a mistake would silently swap fields, so it still needs a careful look. Any remaining callers that pass a `StatementRecord` into this callback will fail to compile, which is useful for finding them.

A test should pin down the mapping end to end. Feed a recharge response through the parsing code and assert that status, remark and balance land in the matching accessors. Then, for each of SUCCESS, PENDING, FAILED and an unrecognised status, check that the screen stores the balance only in the first three cases. It should also use the same dialog type as before and show status as the title and remark as the content. A null result or a non-RECHARGE type should still do nothing beyond hiding progress.